Tidy up the Tinkers meat shredder sound class. The check for whether a held stack is the meat shredder wraps the registry lookup in an explicit cast to Item that adds nothing, and the tool stack used to compute pitch has a misleading name. Clean both up so the class reads clearly, with no change to how the sound's volume, pitch or item check behave.

Right now `isValidItem` calls `stack.is((Item) Tinkers_meat_shredder.MEAT_SHREDDER.get())`. The cast is probably redundant, because the registry object's `get()` should already return something `stack.is` accepts. I still need to confirm the declared type of `MEAT_SHREDDER` so that removing the cast compiles. If it does, the `Item` import is only there for that cast and can go too. In the tick logic the `ToolStack` built from the stack is called `root`, which implies some hierarchy that isn't there. Renaming it to `tool` says what it is. The pitch formula stays the same: `Mth.clamp(0.85f + speed * 0.12f, 0.85f, 1.35f)`, with volume fixed at 0.4.

I'm keeping this to a cleanup rather than restructuring the checks, since the broken-tool and active-modifier conditions already work. Behaviour must stay identical. A test should show that `isValidItem` still rejects other items, broken shredders and shredders with the active modifier. It should also show that pitch still comes out 0.97 at attack speed 1.0 and stays clamped within 0.85 to 1.35. Nothing else needs to change.